Our event subscribers and posters are split across several event bus entry points: most classes use an `EventBus2` from one package, one service imports it from a different package, and one fragment reaches it through `getInstance()` rather than `getDefault()`. Everything should go through the single shared greenrobot EventBus default instance. Then events like round-stats updates and permission results reliably reach every registered screen.

Right now this statistics fragment registers with `EventBus2.getDefault()` in onStart and unregisters in onStop. It listens through `onEventMainThread(RoundStatsUpdatedEvent)` to rebuild its loader, and its Javadoc links to `EventBus2`. Other classes are inconsistent. StartTrialService imports `events.EventBus2` instead of `eventbus.EventBus2`, and JournalFragment calls `getInstance()`. These probably are not the same instance as the one everything else uses, so a post from one place can miss subscribers registered somewhere else. Rather than making the wrapper agree with itself, I'll point every class straight at `de.greenrobot.event.EventBus` and `getDefault()`. That gives one process-wide bus with one accessor.

The handler keeps its `onEventMainThread` name, which greenrobot's naming convention probably still dispatches on the main thread without annotations. I'll keep each class's register/unregister pairing exactly where it is (onStart/onStop here, onCreate/onDestroy, onActivityCreated/onDestroy or onStart/onStop elsewhere) so nothing gets registered twice or outlives its owner. The Javadoc links change too. Files that aren't visible here still need a look for leftover `EventBus2` references. A test should post a `RoundStatsUpdatedEvent` while this fragment is started and check that the loader restarts, and check that nothing is delivered after onStop.